In the widget preferences screen, the labels and values for the "Widget.Action" list are held in locals named profile_actions and event_actions. Those names suggest profiles and events, but the arrays are really the list's display labels and stored values. Anyone reading this code is misled. The names should say what the arrays are, with no change in behaviour.

Today the code loads two string arrays from resources. It uses DrawableIds2.profileIcon for the entries and DrawableIds2.eventIcon for the entry values, then feeds them to the Widget.Action ListPreference through setEntries and setEntryValues. It also sets "profile_popup" as the default. The comment already warns that entries and values pair by index. Even so, the names profile_actions and event_actions hide which array is which. Together with the resource ids, they make it look like the arrays hold profiles and events. I'm renaming them to actionLabels and actionValues so each name matches its role in the list. This also fits the other local-variable renames happening alongside it, such as PS to profileStore and gPR to registry.

I'm leaving the resource ids alone. They are probably referenced elsewhere, and their odd names need a separate look. Behaviour stays the same: the same arrays go to the same setters. The pairing-by-index comment still applies. There is no new logic to test, so compiling and briefly opening the preference screen to confirm the action list still shows the right labels and values is enough.